The custom-list screen and its edit screen still cast every findViewById result explicitly, for example to Toolbar, ListView, TextView, LinearLayout or EditText. These casts are redundant now that the lookup returns the target type, and the IDE flags them as warnings. Clean them up so the code reads more simply and the warnings go away, without changing behaviour.

In K2CustomActivity, onCreate casts the toolbar lookup to Toolbar and the list lookup to ListView. The adapter's getView casts the two row lookups for tv_name and tv_item to TextView. K2CustomEditActivity does the same for its LinearLayout container, the per-row TextView and EditText, and the dialog's name EditText. In current SDKs findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the variable or field. I plan to drop these casts and rely on inference. The assigned types stay exactly as they are, so nothing behaves differently at runtime.

Some casts must stay. The one on convertView.getTag() to ViewHolder is still needed because getTag returns Object. The one on the inflated dialog root to LinearLayout is also needed, because inflate returns View and is not generic. I am leaving the null-parent inflate calls as they are, since this is only a cast cleanup. There is nothing new for a test to cover: the existing screens should simply build and behave the same. A compile check will confirm that inference resolves every target type.